The download screen for a serial crashes when a season has a missing (null) episode entry. It also crashes when a video has no file for the chosen language and quality. The screen should open anyway, leaving gaps empty and counting unavailable files as zero size.

In DownloadStartSerialState, the loop over season.episodes always builds each Episode from season.episodes[i], together with the offline file, the VideoFull and the selected quality and language. If an entry in the season's episode array is null, that constructor probably dereferences it and throws. The same kind of failure hits the size total. The LongConverter calls chooseFile(selectedLang, selectedQuality).getSizeBytes() directly, so a VideoFull with no matching MediaFile breaks the sum.

My fix is to guard at each call site rather than change the Episode constructor or chooseFile. For a null source entry I'll store a default-constructed Episode, which keeps the episodes array dense so index-based code still lines up. I still need to check that downstream code handles an empty Episode. In the converter, a missing file adds 0L. Tests should cover a season with a null episode and a VideoFull with no file for the selection, and check that the screen builds and the size is the sum of the files that exist.